AppSettingsRepository is wired to unclear, inconsistent types. Its event bus dependency is typed as AttachmentRepository, PreferenceService comes from a stray package, and the settings-changed event goes out through an opaque c_2.c().h call. I want it to use the project's shared event bus and preference types so it reads clearly and matches the other callers.

Right now the repository takes an eventBusService typed as eventbus.AttachmentRepository. That name says nothing about an event bus. PreferenceService is imported from services. After writing last_updated_app_settings through PrefsHelper, it posts AppSettingsChangedEvent via c_2.c().h(...), and it is unclear what that call is. Other view models and tasks in this area are moving to app.events.EventBusService, app.device.PreferenceService and EventBus.getDefault().post, so this class should follow. I only retype the constructor parameter and keep it a plain parameter, not a field, as it is. Whoever builds AppSettingsRepository must now pass an EventBusService, and those call sites probably need a look.

The post has to stay after both writes, because the comment says listeners expect to see the new values. I keep that order and only change the bus call. I leave AppSettingsChangedEvent's import in the eventbus package untouched. A test should check that a subscriber on the default EventBus receives AppSettingsChangedEvent and that, when it does, last_updated_app_settings already holds the new JSON.